The entry list screen handles clipping of its horizontal card row the wrong way round. It skips the scissor only when no OS is detected, so in that case cards scrolled off the row bleed across the screen. On macOS, clipping is applied and the row misbehaves there. What we want is clipping on every platform except macOS, including when the OS is unknown. The screen also no longer builds against the reorganised launcher classes around it (fonts, screen parent, textured drawing), so it needs to compile and render the same way again.

Today the card-row render path in EntryListScreen turns on GL_SCISSOR_TEST only when OsType.current differs from OsType.Os.NONE. The comment above it says so directly: with Os.NONE, cards scrolled off the row are drawn unclipped. The same condition guards the matching glDisable after the loop that draws the cards and advances baseX. The scissor rectangle spans from 400 minus the scrollbar width minus 14, is the scrollbar width times two plus 130 wide, and is 500 high. That is 2px narrower on the left than the hover area tested by isMouseOver, and ends at the same right edge.

The problem is which platform gets exempted. An unknown OS is exactly the case where I want the safe default, which is clipping, so exempting NONE is backwards. The platform that actually needs the exemption is macOS, where clipping has to be skipped, so cards scrolled off the row are drawn unclipped there. I'll switch both the enable and the disable checks from Os.NONE to Os.MACOS and rewrite the comment to say clipping is skipped on macOS. Both checks must change together. If they didn't, macOS would either leave scissoring enabled for everything drawn afterwards or call glDisable without having enabled it, and an unknown OS would have the same mismatch. I considered adjusting the scissor numbers for macOS instead of skipping it. But nothing in this screen says what the right values would be there, and the existing code already treats "no scissor" as an acceptable fallback, so I'm only moving which OS gets that fallback.

The edge cases follow from the condition. Os.NONE now gets clipping, so cards partly outside the row are cut at the scissor edges instead of spilling over. macOS loses clipping and will show off-row cards, which matches the new comment. Any other detected OS behaves as before. The rectangle itself and the hover area are unchanged.

The rest of the file has to follow the surrounding classes, which now live across the strings and obf packages. Other screens already use Container.Face for fonts, so I need a wildcard import of the obf package and need to replace every Fonts.Face reference. LABEL, SMALL_LABEL, STATUS and COUNTER keep their names under Container.Face. The title and category-name lines map to TITLE_FONT and TEXT_FONT instead of TITLE and SUBTITLE. I should check that those faces produce the same sizes the card footer expects. The constructor's parent parameter becomes Launcher instead of Screen, so super(parent) has to accept that. Callers that build this screen will probably need a look.

The tinted draw calls become drawTexture with the same argument list, including the trailing 1, 0, 0, 1 colour. This matches how the renderer call in the log panel moved to a drawTexture name. I need to confirm that the overload on the screen takes the RGBA tint in that order. If it doesn't, the zero-toggleState icon would stop being drawn fully red, and that icon depends on the red tint to signal the state. It also relies on the early branch to avoid dividing savedValue by zero.

For testing I'd pin the scissor behaviour per OS by stubbing OsType.current. With NONE and with a non-macOS OS, enable and disable of GL_SCISSOR_TEST should each be called exactly once, with the same rectangle. With MACOS, neither should be called. A rendering check should confirm that the zero-state icon is still tinted red and that the title and category text still render at their positions under the new faces.